When a user sends a scanned Word or Excel document to another app from the scan document's more menu, the analytics event still goes through the old `onEvent` call and old event names. It should be reported under the current naming scheme, which distinguishes Word and Excel use with another app, so these shares show up consistently in analytics.

In `ScanDocSaveClickListener.onClick`, the code dismisses `moreDialog`. It then logs an event picked by `activity.fileType`, with 0 for Word and 1 for Excel, through `TrackEvents.onEvent`, using `DOC_SHARE_OTHER` or `EXCEL_SHARE_OTHER`, and after that it calls `ShareUtil.shareFile`. Elsewhere in the project, event logging is being standardised on `TrackEvents.trackEvent` with per-feature names. The document-opening listener, for example, is switching to `NOTE_WORD_USE_OTHER_APP` and `NOTE_EXCEL_USE_OTHER_APP` for the same action, so this listener has to match or the same user action would be counted under two names.

I'm swapping only the call and the constants and keeping the `fileType` branching. Any other `fileType` value still logs nothing and shares the file anyway. The dismiss-then-share order stays the same. Whether the old `onEvent` method and constants can go should wait until every caller has moved. A test should check that fileType 0 sends the Word event, fileType 1 sends the Excel event, and the file is shared in every case.